On this screen, the code that stops the pull-to-refresh spinner and clears `isRefresh` is copied into several places: the no-network branch, the end of list filling, and the request's success and failure callbacks. The screen should keep behaving exactly as it does today. The stop logic should live in one place, so a later edit cannot miss a path and leave the spinner running.

Today the block `if (loadFlag == 2) { listView.stopRefresh(); isRefresh = false; }` is repeated in four places. They are the no-network branch, the tail of the method that fills the list after a response, the success callback when no data comes back, and `onFailure`. In the callbacks it is attached as an `else if` to other branches. Each copy is identical, so nothing is broken yet, but any change to how a refresh ends has to be made four times.

I'll pull the block into one private helper that keeps the `loadFlag == 2` guard inside. Because of that guard, every site can call it without a condition of its own and a load-more still never touches the refresh header. In `onFailure` the load-more branch still only resets `isLoadingMore`. The helper then runs after it, which has the same effect as the old `else if`. The success path's `else if` becomes a plain `else` for the same reason.

I considered one combined reset that also restores the load-more footer. But this screen's failure path never touches `tv_loadMore` or `pb_loadMore`, so that would change behaviour, and I keep the helper narrow. The sibling distribute screen gets the same treatment.

A test should cover a pull refresh that hits no network, a failure, an empty response, and a normal result. In each case the spinner should stop and `isRefresh` should end up false. A load-more should never call `stopRefresh`.